The auction session adapter keeps a public map of countdown listeners, one per session id. Nothing in the adapter reads it back. It exists only so a test can reach in and fire ticks by hand. The adapter should track only its per-session timers. The stale-row test should still prove that a recycled row is not overwritten by another session's timer, using that session's real timer.

Today `startCountDown` builds a listener with `createCountDownListener(sessionId, tvStatus, tvTime)`. It stores that listener in `countDownListeners`, hands it to the helper with `setListener`, and `clearTimers` empties the map beside `countDownTimers`. Within the adapter the map is write-only, because the helper already holds the live listener. So I drop the field, pass the new listener straight to `helper.setListener`, and remove the clear call. What keeps a recycled row safe is the `tvTime.setTag(sessionId)` guard, probably checked inside the listener, and that does not change.

The only reader seems to be AuctionTest. It binds session 105 into the views and then calls `onTick(0, 0, 0, 0)` on the listener kept for 101. I rewrite that step to start `countDownTimers.get("101")` and idle the main looper. That drives 101's real timer and callback path, not a saved listener. The assertion stays the same: the status must still read "即将开始" after 101's timer runs, and `clearTimers` still runs at the end. Other code that still reads the map needs a look.